ConsoleLogger exposes cryptic one-letter aliases (b, a, d) alongside its descriptive methods, and callers like PrivilegePair use them, so it's unclear what level a call logs at. Callers should use descriptive logging names, and the opaque aliases should go away.

PrivilegePair logs an error through ConsoleLogger.b in two places: when duerDevice is null, and in the onError callback with the server's message. In ConsoleLogger, b is only a thin wrapper that forwards to logError, just as a forwards to logThrowableWithMessage and d to logDebug. None of these names say what they do. So I'm removing the three aliases and pointing every caller at the method they already delegate to. I could instead route calls through existing wrappers like info or error. But calling logError, logDebug and logThrowableWithMessage directly keeps the behaviour identical and avoids another indirection.

Behaviour doesn't change, because each alias was a pure pass-through. The messages, the null-device early return and the callback.onError call with its int cast all stay as they are. Once the aliases are deleted, any remaining call to b, a or d won't compile. That covers other pairing classes, the connection managers and AuthenticationController. The real check is a clean build, and a repo-wide search for leftover uses of the aliases is still needed.